The date-picker fragments (day, month, year and self-sufficiency) reach their shared lifecycle owner, and the view models reach their loading-state and credentials LiveData, through getter and setter wrappers. These accessors add nothing beyond plain field access and make the call sites noisy. The fragments should read and assign these values directly, and their behaviour should stay the same.

Today `submitDay` in DayTabFragment checks `pageLoaded` and `getLifecycleOwner() != null`. It then calls `getLifecycleOwner()` a second time to observe `pendingPartnerLogo` with a `DaySelectionCallback`. Elsewhere in DayTabFragment, another method observes `getViewModel().getLoadingState()`. The sibling fragments follow the same pattern: YearTabFragment, MonthFragment and SelfSufficiencyFragment. `ViewModelObserver` sets the owner through `setLifecycleOwner`. The accessors probably only return or assign the backing value, so I can read `lifecycleOwner` and `loadingState` directly. Doing this everywhere at once keeps the fragments consistent. Swapping accessors one file at a time would leave a mix. The null check and the owner passed to `observeNonNull` then read the same field. Behaviour only changes if a getter holds logic, and I still need to check that.

Other code has to change with this. `lifecycleOwner` on the `DatePickerFragment` base and the view-model LiveData (`loadingState`, `loadingStateLive`, `credentials`) must be visible to these callers. Any other callers of the old accessors need the same update, including ones in files I haven't touched yet. A test should pin down two things. When `pageLoaded` is false or the owner is null, `submitDay` registers no observer. When both hold, it observes `pendingPartnerLogo` with the owner stored by `ViewModelObserver`.